The car wash purchase screens refer to the same utilities in scattered ways. PurchaseType and TextFormatUtils are imported from several different packages, and the HTML-to-Spanned helper goes by toSpanned in one place and format in another. Each should come from one package under one name. The summary fragment's companion should also be usable from Java code, the way the washing service fragment's is.

The summary fragment imports PurchaseType from purchase and TextFormatUtils from text. It turns the agreement and terms labels into Spanned with TextFormatUtils.toSpanned. The adapters do the same job with imports from textformat and formatting, and call the helper format. There is now a single PurchaseType in app.purchase and a TextFormatUtils in html whose method is fromHtml. I point this fragment at those and rename both calls. The alternative is to keep aliases under the old names, but that leaves the same scattering I want gone.

Both labels still fill the "url" placeholder with an empty string before conversion. I keep that as it is, so the Spanned text should come out the same as long as fromHtml behaves like the old helper. That is worth confirming. The empty companion object gets a @JvmField val companion = this, matching BrameVanWashingServiceFragment, so Java callers can reach it as a field. Every other file importing the old PurchaseType or TextFormatUtils packages needs the same update, and those old packages probably need a look for leftover users. A test should check that the agreement and terms titles still render as the same Spanned text, and that the Point, Product and Package values still map to the matching ItemType.